The launch test confirms that the launcher reaches MainActivity and that Hilt injects its view model and repository. It never checks that the top and bottom ad banners actually get placed. The test should fail when either banner goes missing at startup, so such a regression is caught.

Today LaunchTest runs under Robolectric with native graphics and starts from the manifest's launcher. It asserts that MainActivity uses HiltViewModelFactory, that its viewModel is the same instance the ViewModelProvider returns, and that the repository is non-null. It then measures the decor view and writes a screenshot. The banners that MainActivity probably adds into adContainerViewTop and adContainerViewBottom are never checked, so a break in ad setup would pass unnoticed and only show up in the image.

I'll assert that the first child of each container is a com.google.android.gms.ads.AdView. I'll place the checks next to the injection assertions, before the measure and screenshot. Checking the view type is enough here, because in a Robolectric run the ad may well not load. I'll use fully qualified names so no imports are needed. I'll also widen the class comment to mention the banners. I still need to confirm that both container fields are reachable from the test and that the AdView is always the child at index 0.